The writing (问答题) question creator no longer builds against the shared question UI builder interface. It overrides a stem-view method that the interface no longer declares, and it imports material-view and attachable-view type names that no longer exist. Writing questions need to render again through the common composer path, like the other question creators.

Right now WritingQuestionCreator overrides newStemView and imports unnamed.MaterialViewFactory2 and unnamed.WritingAttachableView. The QuestionUiBuilder interface now declares createUiWithState, which takes a nullable container and returns a Pair of AttachableView and MaterialViewCreator?. CommonQuestionUIComposer calls that method with the scroll view it builds as the container. So the override no longer matches the interface, and the old type names don't resolve. I'll rename the override to createUiWithState. I'll import MaterialViewCreator and ScrollContainerView under the old names as aliases, so the body, including the WritingAttachableView(binding.root, td) construction, can stay as it is.

I could instead rename every use in the body. The alias keeps this edit small and matches how the choice, interview and keyword-writing creators are being handled. One thing still needs a look: whether ScrollContainerView really accepts a root view and that second argument, and whether it is an AttachableView. A test should confirm that the composer gets a non-null view, plus the expected material creator, for a writing question.